In the Google map view, the local camera variable built from the current position, zoom, zero tilt and the finder's heading is named with a misspelling ("cameraPositon2"). The name is also vague. It appears in both camera-update paths and makes the code harder to read and search. The variable should have a correctly spelled, descriptive name, with no change in map behaviour.

In two places, GoogleMapView builds a CameraPosition from currentPosition, this.getZOOM(), a tilt of 0 and finderModel.getHeading().floatValue(). It stores it in a local called cameraPositon2 and passes it to _map.moveCamera through CameraUpdateFactory.newCameraPosition. The first path declares it final. The second sits inside the check on Settings.canEnableHardwareAcceleration() and does not. The name has a typo, and the "2" suffix suggests an alternate copy of cameraPos, which it is not. It is the camera the map actually moves to. I'll rename it to newCameraPosition in both spots and keep each use consistent.

This is a pure rename. The constructor arguments, the moveCamera call and setCurrentPosition all stay as they are, so there is nothing new to test beyond the project still compiling and existing behaviour holding. Both blocks also build a camera position with CameraPosition.builder(cameraPos).bearing(...).build() and then discard the result. That could be removed or used, but doing so is a separate cleanup and would widen a rename into a behavioural review, so I'm leaving it alone. The odd indentation before the second setCurrentPosition call stays as well. Because the variable is local, no other code can reference it.